In runServerWithScope, the local flow that holds each new server's pending workspace imports is named toggledInspectionsState. That name describes something else and misleads anyone reading how the server is built. The variable should carry a name that says what it holds, with no change in behaviour.

Right now runServerWithScope creates a MutableStateFlow that starts as an empty persistentListOf<ReloadWorkspaceEvent>() and passes it into AnalyzerLspServerImpl. The comment just above it already says this is the server's list of pending workspace imports. The name toggledInspectionsState contradicts both that comment and the element type, which is reload-workspace events, not inspection toggles. It is probably left over from copying some other state. I'll rename it to pendingWorkspaceImports so the name matches the comment and what the flow really holds.

The rename touches only the declaration and the one place it is passed to the constructor. The argument stays in the same position, so nothing about how AnalyzerLspServerImpl receives it changes. I'll still check whether the matching constructor parameter has a name that fits. The flow is created fresh for each call, so no state is shared between servers either way. Since behaviour doesn't change, no new test is needed. Existing server start-up tests compiling and passing is enough.